Contact validation no longer builds: the phone and email checks now report a failure as a field error that also says why it failed (empty or invalid), and the contact-level check still expects the old failure shape. It should again list the fields that failed.

Right now `ValidateContactUseCase` collects `validationResults` from the phone and email checks, keeps only `FieldValidationResult.Failed`, and maps each one to `it.field`. The per-field validators now return `FieldValidationResult.FieldValidationFailure`, which wraps a `FieldError` carrying both the `Field` and a `Reason`. So the old type no longer matches. I filter on the new failure type and read the field through `fieldError.field`. The return type stays `List<Field>`. The form keeps the full result per field in `phoneValidation` and `emailValidation`, and the fragment turns those into messages. This use case only has to say which fields block the form, so I don't widen it to return `FieldError`s. I also pass `dispatchers.default` to `UseCaseTwoParams` positionally, the way the new phone and email use cases pass it to `UseCase`. The `dispatcher =` name probably no longer matches the base class parameter, but I should check.

`Valid` results must still drop out. When both fields fail, both fields should appear, in the order the results are collected. A test should pin three cases. An empty phone with an invalid email yields PHONE and EMAIL. A valid phone with an empty email yields only EMAIL. A valid contact yields an empty list.